Robolectric tests that open app screens (the content pages, the home shell, the splash) build each activity with setup() and then leave it running when the test ends. Those activities stay created and resumed. Whatever they started, such as the home shell's background work, log upload or VPN handling, can keep going into later tests in the same run. That makes results depend on test order and makes failures hard to trust. Every screen a test opens should be properly shut down once that test finishes. The tests' own checks should stay exactly as they are.

Today each test calls Robolectric.buildActivity(...).setup() and keeps only the activity, or in one case only the controller, or in one case nothing at all. Nothing ever moves those controllers past resume. In this agreement/help test, open() builds a ContentActivity for the titled pages. The help test builds a MainActivity and then a second ContentActivity from the manual intent. None of them are paused, stopped or destroyed. The same pattern appears in the feedback, go-download, logging, log-upload, VPN and program-start tests. MainActivity probably starts background jobs and registers observers, so a leftover instance can probably affect the next test.

Calling pause/stop/destroy inline at the end of each test body would be fragile. An assertion failure would skip the teardown, and a test that opens two or three screens would need to track each controller by hand. I would rather have one small shared helper, OpenPages. Its open(controller) runs setup, remembers the controller and returns it, so callers can still chain .get(). Its endAll() finishes every remembered controller. A JUnit @After method in each test class calls pages.endAll(), so cleanup happens whether the test passes or fails. Because open returns the controller, call sites stay one-line replacements. ProgramStartTest can keep its ActivityController<StartUpActivity> variable unchanged.

Edge cases to handle. endAll should probably take down activities in reverse order of opening, so the manual page closes before MainActivity. It should tolerate an activity that has already finished itself, as the splash may do once it moves on to MainActivity. It should also clear its list, so a reused instance does not destroy a controller twice. Some classes already import org.junit.After for their own teardown. Adding the import again is a harmless duplicate, and JUnit runs both @After methods. ProgramStartTest may need an import of OpenPages if it lives in a different package. That still needs a look. Other test classes that build activities the same way probably need the same treatment.

For verification, the existing assertions already pin down the behaviour. The titled pages still load the right asset, the help row still sends "A2.pdf", and the PDF still gets pages. What the change adds is that the whole suite runs green together regardless of order, with no leftover activity from a previous test.